Code that checks whether a wizard finished compares `getReturnCode()` against a bare literal `0`. That hides what the value means and ties every caller to a magic number. The stored procedure import check should use the wizard's named finish return code instead, the same way the other wizard callers will.

In the stored procedure editor, the import path builds a `DatabaseImportWizard` and imports a single stored procedure resource only when `wiz.getReturnCode() == 0`. The comment above it says only return code 0 leads to an import, but the literal alone doesn't say that 0 means the user finished the wizard. The connection wizard action and `DatabaseView` make the same bare-zero comparisons. I want one named value on `Wizard`, `FINISH_RETURN_CODE`, that all of them compare against.

I'm defining the constant on the `Wizard` class rather than on each concrete wizard, because the return code is a property of the shared wizard dialog. That means importing `Wizard` here. The constant presumably has to equal 0 so behaviour stays the same, and I still need to confirm that. A cancel or any other non-zero code must still skip the import. A test should pin down that finishing triggers the import and cancelling does not.